The wage-voucher generation code in the report dialog controller is hard to read. The local variables that hold each voucher entry and the outgoing request message have opaque numbered names, entryTO1 and msg1, and nothing in those names says what they hold. Anyone tracing how the credit and debit entries are built, or how the "Gen_Wage_Voucher" request is sent, has to decode them first. Please rename these locals to plain descriptive names so the block reads clearly. Behaviour must stay exactly as it is: the same entries, amounts, accounts, narrations, date and module name.

Today, for each worker that is not yet generated, the block creates a VoucherEntry in a variable named entryTO1. It sets entry type "C", the monthly wage amount, the account id looked up through controller.findAccount with the worker's name, and a narration built from the pay quantity, job rate and rate quantity. It adds this to the entry vector. It then reassigns entryTO1 to a fresh VoucherEntry for the debit side, with type "D", the same amount, the account from findAccount("Production Wages Account") and the same narration, and adds that too. Later, if there is anything to generate, a DataRequestMessage named msg1 gets the request type "Gen_Wage_Voucher", the vouchers, the converted date from the date chooser and module "PRD", and is sent through the controller.

There is no bug. The problem is only the names. "TO1" and the trailing "1" say nothing about what the variables hold and suggest sibling variables that do not exist. So I rename entryTO1 to voucherEntry and msg1 to msg. I keep the single reused variable for both entries instead of splitting it into creditEntry and debitEntry. Splitting would be a small structural change, and reusing one variable keeps this purely a rename. The comments already say which side is credit and which is debit.

Before using those names I need to check that neither voucherEntry nor msg is already declared in an enclosing scope of this method, where Java would reject the new local as a duplicate. I also need to check that no anonymous or inner class captures the old names. Probably nothing does, but it still needs a look. Both variables are local, so nothing outside this method refers to them and no other file has to change. Every use of each variable inside the block must be renamed, including the two-line setAccountId and setNarration calls where the name sits alone on its own line. Missing one would leave a compile error pointing at an undeclared name.

The edge cases are the same as before. A worker whose account name does not resolve still fails at getAccountId, because findAccount's result is read directly. Workers already generated are still skipped. The empty case still shows "Nothing to generate". I am not touching any of that.

A test should confirm behaviour is identical. For a non-generated worker, the vector holds a "C" entry on the worker's account and a "D" entry on the Production Wages Account, both with the same amount and narration. The sent message carries "Gen_Wage_Voucher", the voucher data, the converted date and "PRD". Compiling and running any existing coverage of wage generation should be enough.